When the invoice-request temp table is refreshed from prior requests, a row with no matching earlier request entry has its quantity and amount fields set to nothing instead of zero. Such rows should show zero quantities and amounts so later calculations and display stay correct.

The refresh in this helper is an UPDATE on tableName that sets FQty, FBaseQty, FAmount and FAmountLocal from a correlated subquery. The subquery selects from tableName as tmp and joins an aggregate of earlier request entries, grouped by destEntry.FSourceBillEntryId. Because that join is an INNER JOIN, a source entry with no earlier requests produces no row. A scalar subquery with no row assigns NULL to all four columns, so untouched lines end up with NULL quantities and amounts. Later arithmetic or comparisons on those columns will then likely misbehave.

I could filter the UPDATE to touch only rows that have a match. That would leave stale values in the unmatched rows, though, not zeros. Instead I make the join a LEFT JOIN so tmp always yields its row, and I wrap each preReq column in ISNULL(...,0). The join conditions and the mmu unit join further down still need a look: they have to stay in the ON clause and not move into a WHERE clause, or the left join quietly turns back into an inner one. A test should pin down two things. A line with no prior request gets 0 in all four fields. A line with prior requests keeps its summed values.